When typing a start time into the download screen's start-time field, digits should be formatted into a full hours:minutes:seconds value as they are typed, so "010203" reads "01:02:03". Today only the first colon after "01" is checked, so the remaining segments may break unnoticed.

The choices test focuses startTimeEdit and inserts each character at the current selection start, the way a keyboard would. It then checks only that "01" becomes "01:". That pins down the first colon and nothing more. It does not show that the cursor ends up after an inserted colon, that the minutes and seconds groups get their own separator, or that the field stops cleanly after the last digit. I want typing to yield a complete time, so I extend the typed input to six digits and expect exactly "01:02:03".

Because each insertion uses getSelectionStart, this also checks that the caret lands after every auto-inserted colon. If it did not, later digits would end up before the separator. The exact match also rules out a trailing colon after the seconds. The rest of the test stays as it is: setting "00:00:07" should still make the resolution text start with "720p60 " and differ from the full listing. The formatting logic behind the field probably needs a look so it handles the second separator and the caret position after it.